The Adjust purchase-revenue code is hard to read because its names lie. The Adjust event token for purchases is stored and read as a "version" through CampaignTracker's getVersion(). The Adjust app token is called appSecret. The revenue helpers in AnalyticsTracker use a parameter named PriceMicros that actually holds a whole ProductPrice, plus a local named valueCount. Anyone touching revenue reporting has to work out what each value really is. I want every name to say what it holds, with no change in what gets sent to Adjust or when.

Today trackSkuAdjust and trackProductAdjust each check whether CampaignTracker.getInstance().getVersion() is empty and do nothing if it is. Otherwise they build an AdjustEvent with that string as the event token. They set revenue to the price in micros divided by 1,000,000 and multiplied by 0.85, formatted to three decimals with Locale.US, using the currency from the SkuDetails or the ProductPrice, and then track the event. The returned string is never a version. It is the purchase event token passed into setAppCredentials as its second argument. Its partner, appSecret, is really the app token handed to AdjustConfig in initAdjust. So the root problem is misleading naming, not wrong behaviour.

In CampaignTracker I will rename the fields to adjustAppToken and purchaseEventToken, along with the setAppCredentials parameters and the getter, which becomes getPurchaseEventToken(). I prefer a real rename over just adding comments, because the existing comment already had to explain that "version" means the event token, and that kind of comment drifts. In this file both trackers will call the new getter and update their comments. ProductPrice PriceMicros becomes price, since it is an object and not a micros value. valueCount becomes revenue. The arithmetic, the rounding, the null and empty guards, and the currency arguments all stay exactly as they are.

Other callers have to follow. BillingHelper passes getVersion() into trackBillingPurchase for payIds purchases, and that call needs the new getter. While there, I'll fix its comments that refer to unclear names like n(), m(), f() and c(), so they describe isAutoRenewing, acknowledgement, first product id and the one-time offer. Any other users of getVersion(), appSecret or appVersion across the project probably need a search too. Public field renames break direct access. A test should pin down three things: an empty event token sends nothing, 5,000,000 micros produces revenue 4.25 in the given currency, and the token passed to setAppCredentials is the one used for the AdjustEvent.